The file transfer service stub in the ICCT stubs package names every parameter p0, p1, p2 and so on. Anyone calling generateTempFile, generateNewFile, copyFile, removeTempFile or createTempSubDir must guess what each byte array or holder means. Give the parameters names that describe their role, so the API explains itself and matches the other ICCT stubs being cleaned up the same way.

Right now each method in ICCTFileTransferService takes positional names like p0 and p1 and forwards them unchanged to _invoke along with the operation name. The behavior is fine. The problem is readability. For copyFile, for example, nothing says which argument is the source path and which is the temp file name. Since these are all byte arrays, the compiler can't catch swapped arguments either. The sibling stubs, such as ICCTFolder, ICCTForm and the factories, are getting descriptive names in the same pass, so this class should follow. In generateNewFile I want ticket, fileName, fileFormat and uids. In createTempSubDir I want dir, dataDirName and subDirHolder.

The rename has to stay purely cosmetic. Parameter types, method names, argument order and the string passed to _invoke all stay exactly as they are. That way the remote call and its wire behavior can't change. Java parameter names don't affect binary or source compatibility for callers, so no call sites need editing. Reordering the parameters to read more naturally would be tempting, but it would silently break callers, so I'm avoiding it. A test only needs to confirm that each method still forwards its arguments to _invoke in the same order under the same operation name. The existing compile and behavior should be unaffected.